The provider factories in app.providers implement a project-local Providers.Factory2 interface and pass module results through Providers.Wrappers. They should use Dagger's own factory contract and its null check on provided values instead. That keeps them consistent with standard Dagger-generated code and its null-handling behaviour.

WrapperProviderFactory implements Providers.Factory2 for MoneyFormatters.MoneyFormatterProvider. Its static provide(CoroutineModule) passes the result of provideDispatchersProvider through Providers.Wrappers.of. The sibling factories use either Wrappers.of or Wrappers.wrap, and it is unclear whether the two behave the same. Dagger's Factory and Preconditions.checkNotNullFromProvides give one well-defined contract: a null from a module method fails right away. So I am moving every factory in the package to implement dagger.internal.Factory and to wrap module calls in checkNotNullFromProvides. I could keep Factory2 and only change its body, but that leaves a parallel interface with no real use.

Here only the implements clause, the two imports and the return expression change. The held CoroutineModule field and the get() override stay as they are. The other factories need the same edit. Once nothing uses Providers.Factory2 and the Wrappers helpers, they probably can go, but callers still need checking. A test should check that provide returns the module's value, and that a null from provideDispatchersProvider throws a NullPointerException.